Three download tests in PlaybackTest each build the DCIM/Camera path on the phone's external storage and make sure its DCIM parent exists. Each does it with its own copy of the same two lines, and one does it differently, climbing two parents up from the saved file's path. When how the tests prepare the camera folder changes, all three places have to be found and kept in step. The tests should prepare the camera folder in one place, so they stay consistent and each test reads as what it checks.

Right now downloadSavesBothRecordingsUnderDcim and the channel-1 download test both build the File for DCIM/Camera under Environment.getExternalStorageDirectory(). Each then asserts that the camera folder's parent either gets created by mkdirs() or is already a directory. downloadAllSavesTheOtherChannelsWhenTheFirstHasNoVideo builds the full path of the expected saved file instead, and checks getParentFile().getParentFile() to reach DCIM. It is the same setup written three times, and the third copy is harder to read.

I'll add a small private static helper next to playBoth and loaded that returns the DCIM/Camera File. Before it returns, it runs the same parent-directory assertion, and its doc comment notes that a phone always has a DCIM folder. The two tests that use the folder itself call it directly. The third builds its expected file as a child of the helper's result, with the same file name as before. I considered a JUnit @Before to create DCIM for every test, but only the download tests need it. Doing the work in a helper keeps the other tests from touching storage and keeps the assertion next to where the folder matters.

The behaviour must stay exactly the same. The helper only creates DCIM, not Camera itself, as the current code does. Presumably the activity creates Camera when it saves, and the tests go on checking that. The mkdirs()-or-isDirectory() form still passes when an earlier test in the same run already made the folder. For the third test, the parent of the parent of the saved file is the same DCIM directory, so nothing changes there.

No production code is involved, and the helper needs no new imports, since File, Environment and assertTrue are already in use. The tests are the specification here. After the refactor they should still pass unchanged, with the downloaded files checked at the same paths under DCIM/Camera as before.